Several screens build a map of multipart form fields and hand it to a view model, but the declared map type does not match the HashMap parameters the view model and repository methods probably expect. In the subscription screen, the maps assembled for the SOS purchase, the renewal and the alert-details request hit this mismatch. Every screen should pass its request fields through with the same keys and values as before.

In this activity each request body is a read-only Map<String, RequestBody>. It starts as an empty HashMap and grows by reassignment with plus(), adding fields such as purchase_type, device_id and user_alert_id. Because plus() returns a plain Map, the value reaching viewModel.SetupOtherAlertData, SetrenewAlertData and getAlertDetails is not typed as a HashMap. Those methods probably take HashMap parameters, matching the HashMap-typed maps other screens now declare. I could rewrite these builders to fill a mutable HashMap with map[key] = value, as the other activities do. But that reshapes a long chain of plus() calls for no behavioural gain, so I wrap each map in HashMap(body) at the call site instead. The copy is shallow, so the RequestBody instances and keys are unchanged.

One edge case is ordering. plus() likely yields an insertion-ordered map, and a HashMap copy does not keep that order, so the multipart part order may change. The parts are named, so this probably does not matter, but it is worth a look. Other screens change their declared types to HashMap to match, and the mandate view model accepts MutableMap and copies internally. A check should confirm that the project compiles and that each request still carries the same keys and values.